The ad module cache leaks file handles whenever something goes wrong. If a read or write fails partway, or an archive cannot be unpacked, the streams it opened are never released. On a long-running app these leaked descriptors pile up and can stop later cache operations from opening files at all. Separately, clearing the cache crashes when the cache root directory is missing or cannot be listed. I want every failure path to release the files it opened, just as the success paths already do. Clearing a missing cache should simply report failure instead of throwing.

Every method in this class that touches the disk, apart from the object-reading one, closes its stream only at the end of the happy path. In the method that does `readFully` into `arrayOfByte1`, `localDataInputStream.close()` comes right after the read inside the try. An `IOException` from the read jumps to the catch, which logs and returns null, and the stream stays open. The method that writes `arrayOfByte` to `paramFile` declares its `FileOutputStream` inside the try. When `write` throws, the catch has no reference to close it, and it goes straight to `deleteFilesByTimeStampOfAdFile`. `saveAdToFile` has the same shape: if building the `ObjectOutputStream` or writing the object throws, the underlying `FileOutputStream` is abandoned. `unzipToPath` closes `localZipInputStream` only just before its successful return. Both of its catch blocks leave it open.

The cause is the same everywhere: the stream's scope and its close sit inside the try. For the read method, I move the close into a finally with an empty catch, so it runs on both the success and error paths. For the two write methods, I hoist the stream variable above the try, initialise it to null, and close it in the catch when it is non-null. The success path already closes it, so putting this in finally would close twice for no benefit. Closing in the catch also means the handle is released before `deleteFilesByTimeStampOfAdFile` runs, so the file being cleaned up is no longer held open. In `saveAdToFile`, closing the raw `FileOutputStream` is enough, because the object stream only wraps it. For `unzipToPath`, I hoist `localZipInputStream` and close it in a finally guarded by a null check. That also covers the early `return bool` inside the try, and it replaces the explicit close there.

I considered try-with-resources, but I stay with the explicit null-checked close in finally. The object-reading method near the bottom of the class already uses that style, and the project's language level may not allow try-with-resources. That is worth confirming before anyone refactors further.

The object-reading method already closes `localObjectInputStream` in its finally. When that stream's constructor fails, though, it stays null, and the `FileInputStream` underneath is never closed. I add an else branch that closes `localFileInputStream` directly and update the comment to say so. I still need to look at how `localFileInputStream` is assigned. If its own constructor can fail and leave it null, that branch needs a null check too.

`deleteAllCacheFiles` calls `listFiles()` on the cache root and reads `.length` straight away. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, and that currently throws a `NullPointerException`. Returning false in that case fits the method's boolean contract. Callers probably already treat false as "nothing deleted", but I should check them. In the same pass, the bitmap loader elsewhere gets its connection disconnected and its input stream closed, following the same idea.

Tests should cover four things. A read whose stream throws mid-read must still end with the stream closed. A write to a location where `write` fails must close the output before deletion is attempted. A corrupt or truncated archive given to `unzipToPath` must return false and leave no open handle. `deleteAllCacheFiles` on a missing cache root must return false rather than throw.